After a user sets a login password in the account settings, the app still behaves as if no password exists. Trying to change the phone number keeps showing "您还未设置登录密码，请先设置登录密码后再来更换" until the user logs in again. The flow should recognise the new password right away, without a fresh login.

In SettingPasswordAct's onSuccess, the code dismisses the loading dialog, shows "密码设置成功" and posts a SetPasswordEvent with success set to true. Nothing updates the locally stored "setPwdFlag", which is the value the login answer fills in. The phone-change entry in the account and safety screen probably reads that flag, so it still sees "no password" and shows the same toast. A fresh login would refresh the flag, but that is the wrong fix for the user.

I'll write 0 to "setPwdFlag" through SharedPrefUtil right after the success toast, since 0 is the value login uses for an account that has a password. I'd rather persist it here than rely only on listeners to the event, because the flag has to survive beyond whichever screens are subscribed. Other readers of setPwdFlag may still need a look.

A test should log in a member with no password and confirm that phone change is refused. It should then set the password, where mismatched entries must still give "两次输入密码不一致", and confirm that phone change now asks for the password.